The SubContainer callback in ContainerSlidActivity is named onContainerKeyDwon, a misspelling of "Down". Every implementer has to repeat the typo, and it makes the key-forwarding hook hard to find or search for. The method should be spelled correctly everywhere, with key-handling behaviour unchanged.

Today ContainerSlidActivity.onKeyDown loops over subContainers and calls onContainerKeyDwon on each one. It returns true as soon as one of them consumes the key. The misspelled name sits in the SubContainer interface, so the fix is a rename of the interface method plus its single call site. I could add a correctly named method and keep the old one as a default, but this project is on FragmentActivity-era Java, so I would rather not rely on default methods. A clean rename gives one name with no aliasing.

Every implementer has to change at the same time or the build breaks. That includes LeftManageEnginerVideo and RightManageEnginerVideo, and probably others I still need to look for. Both of these return false, so their behaviour stays the same. While I'm in those files I'll tidy the redundant "extends Object" and the MD5Utils instance calls. That only works if getUserNameFromKeyString is static, so I need to confirm that. A compile of every implementer is the main check, together with a test that a SubContainer returning true still stops the loop and makes onKeyDown return true.